The UC login flow carries two strings from UCLoginSdk.login through init, logout and login listeners to HttpRequest.mLogin, but calls them userName and password. They are really a host and a message. The misleading names confuse anyone reading or calling this flow, so they should describe the real values.

Today UCLoginSdk.login passes userName and password into SdkInitTask. From there the same pair is copied into LogoutListener, InitCallback, AccountLoginTask and LoginResultListener. LoginResultListener finally hands the pair with the SDK sid to HttpRequest.mLogin. Nothing in this chain reads the strings as credentials; they are only passed along. The names are simply wrong for what the values are, which is a host and a message (gMsg). The comments repeat the same error by talking about a user name, password and credentials.

I'll rename the fields and constructor parameters in every class of the chain and fix the comments. Behaviour must not change. Wrapping the pair in a holder object would touch more than a rename needs, so I'll keep two plain strings. The risk is argument order. AccountLoginTask takes the callback before the two strings, while the other classes take it after them, so host and gMsg must not get swapped anywhere. Java callers of login are unaffected, because parameter names are not part of the signature. HttpRequest.mLogin's own parameter names probably need a look too. A test should check that mLogin receives host, then gMsg, then the sid. It should cover the first login and the relogin after codes -10, -11 and 0.